In the weekly study chart on the data center screen, the local variable that holds the daily study plan converted to whole minutes has an unclear name, `tarts`. That one value decides which color each of the seven bars gets, and it sets the height of the dashed target line. Because the name says nothing about what it holds, readers get misled or have to trace it back to planSeconds. Please give it a name that says it is the plan in minutes, and update the nearby comments to match. Chart behaviour must not change.

Today the weekly handler reads seven study values into _arr1 through _arr7. It computes `tarts` as planSeconds / 60 with integer division, so partial minutes are dropped. It then uses that one int in two roles. Each day's one-entry BarDataSet is colored course_subgray when the value is below (float) tarts and course_download otherwise. After setData, the same value goes to initBarChart as the target. The comments explain this well: a plan of 1830 seconds gives 30, and a day at 29.5 draws gray. But they have to keep saying "tarts" when they mean "the plan in minutes."

The problem is only the name. `tarts` does not say what it holds, so a reader has to trace it to planSeconds and work out the /60 to know it is minutes. That matters because the check just above compares raw seconds against planSeconds to set isAims, while the bar colors compare against the minute value. Keeping the units straight between those two checks is the main thing a reader needs. A name with the unit in it, planMinutes, puts the unit next to planSeconds, where the two can be told apart at a glance.

I am keeping this to a plain rename and not folding the seven near-identical color blocks into a loop. A loop would be a fair cleanup, but it changes structure and has its own risks, for example getting an index wrong for the x positions 0 to 6. Mixing that into a naming fix makes both harder to review. For the same reason I am leaving the integer division as it is, even though it truncates. The comments describe that truncation on purpose, and changing it would move the color threshold and the target line.

Edge cases stay the same because the expression and every comparison stay the same. With no plan, planSeconds is 0, so planMinutes is 0 and every non-negative day draws in course_download, as before. The cast to float before each less-than comparison stays, so a fractional day value like 29.5 against 30 still draws gray.

Besides the declaration, the name has to change in all seven color conditions and in the initBarChart call. It also has to change in the two comments that mention it: the one about 1830 seconds giving 30, and the one about 29.5 versus 30. The variable is local to this block and the change touches no other code file, so nothing else refers to it. initBarChart's own parameter name is separate, and I will not touch it here.

Since behaviour should not change, a test should pin down the existing results and not anything new. With planSeconds 1830, a day at 29.5 should get course_subgray, a day at exactly 30 should get course_download, and initBarChart should receive 30. With planSeconds 0, every bar should get course_download and the target passed should be 0. If these pass before and after the rename, the rename is correct. Beyond that, a successful compile confirms that no use of the old name is left.